The thread screen test keeps its own polling loop for waiting on server calls that run on other threads. It duplicates waiting logic that store tests probably need as well. The test should use the shared polling helper from the store package so that all tests wait the same way and the test file gets simpler.

Right now ThreadScreenTest has a private idle() that runs the Robolectric main Looper, plus a waitFor that loops until a 10-second deadline. On each pass it idles the Looper, checks the condition, sleeps 10 ms, and when time runs out it fails with a message that includes screen.dump(). The same polling shape is probably needed wherever a test waits on background work. A shared waitUntil is expected in com.ixlerix.app.store, and I still need to confirm its signature and what it does on timeout. I'll route waitFor through it instead of keeping a local copy.

The condition I pass in idles the main Looper first and then evaluates done(). That way pending posts from the background calls get delivered before each check, as before. I drop idle(), though I still need to check that nothing else in the file calls it. One loss is the screen dump in the timeout message, unless waitUntil provides something similar. The existing thread tests should keep passing unchanged, since they show whether the shared helper still waits long enough.